The XDC viewer table in the constraints panel no longer builds against the reworked project and constraint data model. The view no longer hands out a design context, the separate invalid-constraint type is gone, the table model's column lookup has changed, and the timing constraint's commit-state accessor has moved. The table should build again and behave as before. Double-clicking a row should still open the editor only when there is an active design and the row is not an invalid constraint. Columns should keep their renderers after being hidden or reordered, and modified constraints and invalid-constraint messages should display as they do now.

Right now the table reaches the active design through the view's design context. It checks `InvalidConstraint` to keep invalid rows out of editing and to pick the message text in the command column. It asks `panel.model.getColumnType` which logical column a view or model index maps to. It reads `getCommitState()` on the SDC `Constraint` to decide whether to paint the command text blue. Each of these calls targets an API that the wider refactor renames or removes, as it does in the source editor, the partition tree model and the reconfiguration task. So the file needs to follow rather than be redesigned.

The smallest faithful move is to follow each rename where it stands. The active design now comes from `panel.view.getProject().getActiveDesign()`, and the null check that blocks editing without a design stays as it is. The model's column-kind lookup becomes `toModelColumn`. I use it in every place the old call was used: the double-click scoped-cell check, `createTableColumnCellRenderer`, and the three branches in the rendering code for position, command and scoped cell. That keeps the comparison against the `ConstraintTreeModel` constants the same. I could rewrite the rendering code to use one mapping helper throughout, but that would mix behaviour changes into a mechanical migration.

The invalid-constraint role now belongs to `ui.data.constraint.Constraint`. That name clashes with the imported `ui.data.timing.sdc.Constraint`, which the command column already checks first. So I write the new type fully qualified instead of importing it, and I drop the `InvalidConstraint` import. The order of the `instanceof` checks matters here. The SDC branch runs first and the other type is only the else-branch, so an object is never handled by both. In the double-click handler, the negated `instanceof` check on the new type now decides what counts as "invalid, never edit". I still need to confirm that no editable row is also an instance of `ui.data.constraint.Constraint`. If one is, editing would silently stop for it.

Two spots need a careful look. First, the rendering code already turns the view column into a model index with `AbstractSelectableTablePanel.getInnerModelColumnIndex` and then passes that index to `toModelColumn`. I have to check that `toModelColumn` expects a model index there and does not remap it a second time. Otherwise the position, command and scoped-cell branches could land on the wrong columns once a user hides or moves a column. Second, the blue "modified" colouring becomes `getOwner() != CommitState.COMMITTED_UNMODIFIED`. That comparison only keeps its meaning if `getOwner()` really yields the commit state. I need to confirm what it returns before relying on it, because if it returns something else every SDC constraint would show as modified.

Everything else stays as it is. That covers the `SC_INVALID_TIMING` branch and the selection-foreground fallback for unmodified rows. It also covers the message lookup through `getConstraintMessages().getMessage(c)` with its fallback to the constraint name when the text is empty, and the source-file label in the scoped-cell column.

Tests should pin down the following. Double-clicking with no active design does nothing. Double-clicking an invalid-constraint row never calls the edit action. Double-clicking the scoped-cell column of a `TimingConstraint` still takes that path after columns are reordered. The scoped-cell and command columns get a `FormattedCellRenderer`. A committed, unmodified SDC constraint renders in the normal or selection foreground, and any other commit state renders blue. An invalid constraint shows its message, or its name when the message is empty.